The paint method of TitledSeparatorLabel is hard to read. Its variables have names like paramGraphics, localDimension, i, j, k and str, and several values are assigned inside other expressions: the size is taken inside the y computation, and the text is fetched inside the empty check. Anyone changing the separator's drawing has to untangle this first. The code should read plainly, with descriptive names and one assignment per statement. What it draws must stay exactly the same: the etched three-pixel line, the cleared gap behind the text, and the text position.

Right now paint fills the label with its background colour. It then reads the size inside the expression that computes the first line row, (height − 3) / 2. From there it draws a white line, then the light and grey end pixels, then a grey line, moving the row down by one each time. The text is fetched inside the condition that returns early when the text is empty. After that come the font metrics, a baseline of (height + ascent) / 2, and the string width. It fills a background rectangle from x = 10 that is width + 15 wide and draws the string at x = 15. The behaviour is fine. The problem is only the names and the assignments buried in expressions.

I'll rename to g, size, y, text, metrics, baseline and textWidth. I'll also lift the embedded assignments into their own declarations just before they are used. This matches the same cleanup in related classes such as ProcessRunner, StackTraceFile and VersionTooltipRunnable, so the codebase stays consistent. A bigger restructuring, like helper methods for the etched line, is tempting, but it would make it harder to confirm that the pixels don't move.

The points that need care are evaluation order and side effects. Calling getSize earlier, and calling getText before the empty check instead of inside it, changes nothing, because both are plain getters and nothing between them changes state. The y++ increments must stay in exactly the same places so the three rows still land on y, y+1 and y+2. All the numeric constants (0, 1, 2, 3, 10, 15) must stay as they are. A null text would throw at length() both before and after, so that behaviour is unchanged. No callers are affected, because the method signature is the same apart from the parameter name. The best test is to paint a label with a fixed size and text into an image before and after, and compare the pixels. It should cover both the empty-text case, where only the line is drawn, and a non-empty case.